CalvoRioCellViewModel calls its observable fields and its data stream through opaque one-letter methods such as t, j, g and h. Nobody can tell at a glance what the code does. Its neighbours, like FestiveDayViewModel and CellDetailsUpdater, are moving to the readable databinding and RxJava names. This class should read the same way and keep its current behaviour, so the cell-details code is consistent and easy to maintain.

Today the constructor stores an image into imageUrl or imageRes, and falls back to R.drawable.no_image when there is no image. It then does one of two things. For a national holiday it sets holidayText and isHoliday straight away. For any other day it chains dataManager.getRegions() through j(DayFilter.DEFAULT), g(MainThreadScheduler.get()) and h(new CellDetailsUpdater(...), ErrorHandler.DEFAULT). The comment already explains the chain: the work runs under DayFilter.DEFAULT, the result comes back on the main thread to CellDetailsUpdater, and errors go to ErrorHandler.DEFAULT. That maps j to subscribeOn, g to observeOn and h to subscribe. The t calls on the observable fields are plainly set, which matches what CellDetailsUpdater now uses.

I am only renaming, not reshaping the logic. The fallback order stays as it is, as does the national-holiday shortcut and the rule that holidayText stays empty and isHoliday false until the updater runs. The imports here may need a look as well, since DayFilter is now imported from a filters package in FestiveDayViewModel. A test should check three things: a national holiday sets the label and the flag right away, a missing image gives no_image, and a regular day gets its region text only after the main-thread callback.